Updating a home row at a given position throws when the position is at or past the end of the current row list. The current code only checks that the list is non-empty. A position outside the list should instead mean no change, matching how a null title is already treated.

Right now the guard around the row update checks only that `viewModel.homeRowAdapter.rows` is non-null and has size greater than zero. After that it indexes `rows[position]` straight away. The comment even admits it relies on the caller keeping `position` below `rows.size`. `position` is probably computed from `rowPositions.continueWatchingRowPos`, shifted by one when `hasContinueWatchingRow` is true. That offset can land on or beyond the list's end, for example when the continue-watching row is the last or only row. The index then throws instead of quietly doing nothing.

I'll add `position < rows.size` to the same condition rather than catching the exception or clamping the index. Clamping would overwrite the wrong row. Treating an out-of-range position as "nothing changes" matches how a null title is already handled. I'll also update the comment to say this. A negative position is still not checked, and callers probably need a look for that. Tests should cover a position equal to `rows.size`, a position larger than it, and the last valid index, which should still be replaced.